The JSON mappers for the timeline and search models, JsonRelatedSearch among them, are written against a parser interface in the unnamed package. Its methods carry names like g(), T(), U() and f() that say nothing about what they do. That makes the parse loops hard to read and review, and the mappers do not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mappers should read and write through the standard Jackson parser, token and generator types, with readable method names. Parsing behaviour must not change.

JsonRelatedSearch$$JsonObjectMapper imports JsonGenerator, JsonReader2 and JsonToken from the unnamed package. _parse first checks g() for null and calls T() if so. If the current token is not START_OBJECT, it calls U() and returns null. Otherwise it loops on T() until END_OBJECT, reads the name with f(), advances with T(), calls parseField, and then calls U(). Going by the loop's shape, g() reads the current token, T() advances, f() gives the current name and U() skips children. Those roles match Jackson's getCurrentToken, nextToken, getCurrentName and skipChildren one for one.

So I am replacing the types, not the logic. The imports move to com.fasterxml.jackson.core for JsonParser, JsonToken and JsonGenerator. The signatures of _parse, parseField and the overridden parse take JsonParser, and each call is renamed to its Jackson equivalent. I keep the control flow exactly as it is. A non-object value still returns null after a skip, and skipChildren still runs after every field, including unmatched names that parseField leaves unassigned. The RelatedSearchQuery import stays. The relatedSearch field still parses through LoganSquare.typeConverterFor(RelatedSearchQuery.class), which now receives a JsonParser. That converter, and the serialize path that uses JsonGenerator, probably need to accept the Jackson types as well, and I still need to check that.

The same migration has to happen in the sibling mappers: JsonRelatedSearchQuery, JsonPinEntryInstruction, JsonPagedCarouselItem, PromotedTrendInfo and the rest. In JsonRelatedSearchQuery, M(null) becomes getValueAsString(null). Converters such as TimelineEntryMapper have to compile against JsonParser as well. A test should parse an object with a relatedSearch value and check that the query text comes through. It should also cover a non-object input returning null, and an object with unknown nested fields being skipped without the parser losing its place.